The "check for updates" entry on the settings screen never contacts the server. It waits a couple of seconds and then always says the app is the latest version, with a toast to match, even when a newer build exists. Users can't trust it, and they miss updates. The check should ask the real update service, show the usual "latest version" toast or the update prompt as appropriate, and clear the loading indicator when the answer comes back. Afterwards the label should show the installed version instead of a blanket "latest" claim.

Right now `update()` in SelectActivity sets the label to "检测中......" and then posts a delayed runnable on a `Handler`. After 2000 ms the runnable sets the label to "已是最新版本", turns off `StatusBarUtils.setLoading`, and shows a `MainThreadToast` with the same text. It runs both on screen open and on tap, and no network request happens anywhere in it. The project already has `UpdateChecker.checkUpdateWithToast`, which queries the server, shows "已经是最新版本" or the update flow, and does nothing on error. That is the real logic, so I'll reuse it rather than write a second request here.

The catch is that the activity has to know when the check finishes, so it can stop the loading indicator and reset the label. I'll give `checkUpdateWithToast` a `Runnable` callback and run it in both `onError` and `onResponse`. That way a network failure can't leave the spinner running. Any other callers of `checkUpdateWithToast` still need a look, because the signature changes. The callback sets the label to "当前版本 " plus `AppUtils.getVersionCode(this)`, clears loading, and lets UpdateChecker own the toast, so the local toast and the `Handler` field go away. The comment at the on-open call also needs updating: the indicator now clears when the answer arrives, not when a delay ends.

Edge cases: an error response should still clear the indicator and set the label. Repeated taps each fire a request. A test should pin down that the callback runs once on both success and failure, and that the label no longer claims "latest" on its own.